The navigation drawer and the activity that hosts it both refer to drawer rows by bare numbers (0 to 4). Which number means login/profile, news, lives, heros or help is known only from comments and habit. The same numbers are repeated for the default selection, the row colouring, the profile highlight and the "Frag" intent extra used to reopen the activity. If the rows are ever reordered, or a new one is added, every copy has to be found and kept in agreement by hand. Each row's position should be defined in one place per screen and referred to by name everywhere, with the drawer behaving exactly as it does today.

At the moment `mCurrentSelectedPosition` starts at 1, and the bind switch in the adapter branches on the literals 0 through 4. Each case sets the row text and one of the colours `profil`, `news`, `lives`, `heros` or `aide`. Row 0 is special twice more. Both the bind code and the highlight method at the bottom pick `profile_content` over `content` when `user.isLogged()` and the position is 0. The hosting activity's `onNavigationDrawerItemSelected` switch uses the same literals to decide which fragment to build, and its start position and the `getIntExtra("Frag", …)` default are also a bare 1. Nothing ties these numbers together except that they happen to match.

I want each screen class to own its drawer index as a `POSITION` constant: `CheckLogin`, `NewsFragment`, `LivesFragment`, `HerosFragment` and `AideFragment`. Every place that currently says 0–4 should name the constant instead. I considered one shared holder of constants or an enum. Both are plausible, but the code already dispatches per fragment class (`NewsFragment.newInstance` and so on), so the index sitting beside the class reads most naturally at each call site. An enum would also make the `switch` on an adapter position awkward, because RecyclerView hands me an int. `ProfilFragment` puts `"Frag"` to 0 when it relaunches the activity, and it can use a bare `POSITION` there. How that name resolves inside `ProfilFragment` still needs a look before I rely on it.

The constraint that matters is that these are `case` labels. Each `POSITION` must be a `static final int` initialised with a compile-time constant, and the five values must be distinct or the switch won't compile. The values must also stay 0, 1, 2, 3 and 4 in the same order. The adapter data list fixes what text appears in which row, and that ordering probably lives elsewhere. The existing comments ("Row 1 is selected by default", "Rows 0 to 4 are configured") remain true only if the values don't move. Any intent already carrying a numeric `"Frag"` value also relies on that.

While I'm in this file I'll drop the redundant `(View)` casts on `findViewById` for `color` and `separator`. I'll also return the new `NavigationViewHolder` directly in `onCreateViewHolder` instead of going through a local. Neither changes behaviour. In the activity the hard-coded version number 6 becomes `Utils.VERSION`, which is the same kind of naming of a magic value. I'll check that it carries the same value so the update prompt doesn't start firing.

The edge cases don't change. A row past the last case still keeps whatever the recycled holder had. `findViewHolderForAdapterPosition` can still return null for an off-screen row, and that fragility stays where it is. The login branch still keys on the same index, so the profile frame and its highlight behave as before.

A test should pin the mapping rather than the numbers. The drawer should open with the news row selected and the news fragment shown. Selecting each row should create the matching fragment with the same colour as today. When logged in, the first row should highlight its profile frame. Relaunching through `ProfilFragment`'s success path should land on the login/profile screen.